Activities look up colours and drawables through a `ColorUtils` helper, but the helper is imported from several different packages across the app (`resources`, `compat`, `util`, `color`, `app.res`). That scattering makes the code confusing and hard to maintain. Every activity should resolve colours and drawables through the standard AndroidX compatibility API instead. Counter colours, countdown text and star images must look and behave as they do now.

In this activity, the character counter picks `R.color.fontColor_black3` while `currentLength < maxLength - 5`. From that point on it uses `R.color.warn`. `initStarRating` loads three star drawables. Both go through `ColorUtils.getColor` and `ColorUtils.getDrawable`, imported from `resources`. Other activities import a class with the same name from `compat`, `util`, `color` or `app.res`. Those helpers probably all wrap the same themed lookup, and `ContextCompat` from `androidx.core.content` already gives that in one place. So I swap the import and the calls and leave the threshold logic, the comments and the drawable resource IDs alone. I don't try to settle on one of the existing helpers. Picking any of them would still leave a project-specific wrapper, and the cost of each helper differing in subtle ways would remain.

The other activities need the same swap: the refund upload, appeal, manage-info, join-identity, apply-disagree, account-cancel, login-code and account-test screens. Some other files use the helper too. After that I need to check whether any `ColorUtils` class is still referenced anywhere before deleting one. One edge case: `ContextCompat.getDrawable` may return null, as the helper may also have done. Tests should pin down that 314 characters out of 320 stays normal and 315 turns warn. They should also confirm the star images still load.